Off-screen cards in the snapping card list never seem to be recycled while the user scrolls horizontally, so views probably pile up instead of being reused. Also, scrolling to a position while the list sits between two cards stops short of or past the target card. Scrolling should free out-of-range views and always land exactly on the requested card.

In the horizontal scroll handler, after updating mTotalOffset, the code calls detachAndScrapAttachedViews first and only then reads getChildCount() to look for views that recycleHorizontally says are out of bounds. Once everything is detached, the child count is almost certainly zero, so that loop does nothing and no view ever goes through removeAndRecycleView. I'll run the recycle check while the children are still attached and detach afterwards, before the re-layout from getCurrPosition(). Because removeAndRecycleView shifts the indices of later children, the loop has to walk from the last child down to the first. Otherwise it skips the view right after each one it removes.

scrollToPosition animates by (position - getCurrPosition()) * mUnit, which measures from the start of the current card and ignores how far into that card the list is scrolled. Using position * mUnit - mTotalOffset gives the exact distance to the target. The guard on getItemCount() and mUnit > 0 stays as it is, and the comment needs to match. A test should start from a partial offset and check that the animation ends with mTotalOffset equal to position * mUnit. It should also check that views scrolled out of range get recycled.